Song lists and player screens call helpers whose names say nothing, such as r.N1 for the song-info dialog, and a duration formatter whose name doesn't match how it is used. This makes the adapters hard to read and maintain. Every song adapter should open song info and format durations through clearly named shared helpers, with the same behaviour as now.

This SongAdapter fills each row with title, artist, duration and extension. The duration goes through MediaUtils.formatTimeShort. When the info menu item is chosen, the adapter calls r.N1(activity, selectedSong) from the package e.e.a.d.a.a, and it is unclear what that does without opening it. The same pattern repeats in the other SongAdapter variants, in PlayerActivity (which also uses r.y1 and r.F0 for its loading dialog) and in SoundFileLoader. My plan is to move dialog calls onto a named helper, app.util2.DialogUtils, with showSongInfo. The duration formatter becomes MediaUtils.formatDurationLong.

Renaming only inside this file won't work, because every caller must move together or the build breaks. So I need to update all the adapters, PlayerActivity and SoundFileLoader at the same time, and probably search for any remaining uses of r.* and formatTimeShort. The argument order (activity, song) stays the same. The formatter output must not change, so a test should check that formatDurationLong gives the same strings as before, including for zero, and that the info item still opens the song-info dialog.